The SDK's singleton still exposes public database and settings-DAO fields, even though the SDK's local settings storage is being dropped. These leftovers keep the singleton coupled to the data layer. They should go so the singleton no longer references that storage.

Right now BSDKInstance declares two public fields, bgSDKDatabase of type BSDKDatabase and settingDao of type SettingDao. It imports both types from com.galtano.bqsdk.data. Nothing in the visible part of this class seems to depend on them. The SDK is moving away from that local settings store, so these fields are dead weight. Worse, they are public, so callers could still reach into a store we no longer want to maintain. I'm taking the fields out entirely, along with their imports. Leaving them null or marking them deprecated would just keep the dependency on the data package alive.

Because the fields are public, removing them can break code that reads or assigns them. That probably includes an init path that opens the database and assigns settingDao, plus any helper that reads settings through it. I still need to search the project for usages and either rewrite or delete each one. I also need to check whether BSDKDatabase and SettingDao themselves are now unused and can be deleted. The key check is that the project compiles and SDK initialization still completes without the database.